The Logo wall ad loader (position 19) still extends the old base loader and uses its m-prefixed fields. The startup and bottom-left cross-promotion loaders are moving to the renamed base loader with plain field names, and the new per-position ad data manager holds all three loaders as that base type. The Logo loader has to move with them so it can be created and fed data through that manager. There is also a bug: when the logo folder does not exist yet, an ad goes into the zip download but is never reported as finished. Processing for that position stalls until every ad reports in.

Right now `LogoAdLoader` extends `BaseAdLoader`. It sets `mLogTag`, `mDataSubDir` and, after `init(19)`, `mMinAdCount = 9`. In `downloadAd` it branches on `FileUtils.dirExists(mDataSubDir)`. When the folder exists, the bean is added to `mPendingLogos`, `checkLogoFiles` runs, and `onAdFinished(bean)` is called at once. When the folder is missing, it only logs and calls `downloadLogoZip(bean.getLogoZip())`, and nothing reports the bean as done. So the two branches treat completion differently.

That missing report is the real defect. I expect the base loader counts finished ads, and `isAllProcessed()` and `adIndex` probably depend on that count. If so, a bean that never calls `onAdFinished` keeps the count short. On a first run, with no wallad folder, no bean ever finishes, and the loader never reaches its "all processed" state. The zip download is fire-and-forget on its own thread: its callback only logs success or failure and triggers `unzipLogo`. It never feeds back into completion, so I can't rely on it to finish the bean later. The simplest consistent fix is to call `onAdFinished(bean)` right after starting the zip download, as the other branch already does after `checkLogoFiles`.

I could call `onAdFinished` from inside the zip download's state-5 or state-4 callback instead. That would tie completion to the download result. But the callback is created per download, it gets only the zip URL rather than the bean, and it runs on a download thread. Finishing per bean there would mean capturing the bean and handling the case where neither state fires. Reporting right away keeps `downloadAd` symmetric. It also matches the "finished at once" intent in the existing comment.

The rest of the work is the move to `AdCacheLoader`. I rename every use of the base fields: `logTag`, `dataSubDir`, `minAdCount`, `adIndex` and `defaultAdList`. That covers the constructor, the logging in the download and unzip paths, the filtering loop's cap check, `checkLogoFiles`, and `getExtraMedia`. `mCacheDir` and `mPendingLogos` belong to this class and keep their names. The ordering stays the same: `minAdCount = 9` is still assigned after `super.init(19)`, so 9 is the final value. The comments that mention the old names need the same update. `WelcomeAdLoader` and `StartupAdLoader` get the same rename. `AdDataManager.getLoader` creates `LogoAdLoader` lazily for position 19 and stores it as an `AdCacheLoader`, so the extends clause has to change for that to compile. Any other code still referring to `BaseAdLoader` or the old field names needs a look.

Edge cases: with the folder missing, each bean still starts its own zip download, and each now also reports finished. With the folder present, nothing changes. In `checkLogoFiles`, the `adIndex != mPendingLogos.size()` comparison keeps its meaning under the new name. The filtering loop still stops once `adMediaBeanList.size() >= minAdCount`, so 15 qualifying logos still give the first 9 in list order. Because `checkAndAddVisited` comes last in the condition, an app key is still recorded only when every other check passes.

A test should give the loader a list of beans with no wallad directory and assert that `onAdFinished` fires once per bean and that the loader reaches its all-processed state. A second case with the directory present should assert that beans are queued and finished exactly once, not twice. I'd also pin the cap: with more than 9 qualifying beans, exactly 9 come back. And `getLoader(19)` from the data manager should return a `LogoAdLoader`.